The spoon data page test checks that a drug check-in at 10:00 and its move to 11:30 appear by searching every text under the whole fragment view. That check passes if the time shows up anywhere on the page, for example in a dialog remnant, a header or another widget. It does not show that the check-in actually joined the day's data list. The test should check that the time appears in the day's list of records, between the measurements, so a regression in the list itself gets caught.

At present the test gets the SpoonDataV1DailyFragment and waits until Screens.texts(page.getView()) contains "10:00", and later "11:30". That search covers the entire fragment view. It also calls page.getView().findViewById(R.id.rc_data) inline twice, once for each DeviceSteps.drugDialog call. The row count comes from rows(page), so the test already knows three rows exist. It does not know that the new time string sits inside the recycler, though. A time label rendered elsewhere in the fragment would satisfy the assertion, so the check is looser than its message, "the check-in joins the day", claims.

I plan to look up the RecyclerView with id rc_data once, right after getting the fragment, and keep it in a local named list. The text waits for "10:00" and "11:30" will then search only that list. The two drugDialog calls will use the same reference, so the test names its target once and stays consistent. I also want a comment saying the day list shows the check-in among the day's columns, between the two measurements.

I do not plan to assert the exact position inside the list. The row count already pins membership, and ordering would depend on adapter details I would need to check first. I am holding the list reference from the start. This is probably fine because the fragment view stays the same across the check-in, move and delete steps, but a view recreation would break it, so I want to confirm the fragment is not rebuilt. Screens.texts presumably walks child views recursively, so only bound, visible rows count. That is what "on screen" means here. The rest of the test stays as it is: the refused duplicate, the backend DrugRec count, and the final delete check.